The home-side substitution row in the match-detail event list no longer builds. It reads the incoming and outgoing player names as plain properties on the match Event, but those names are now worked out from the player IDs against the loaded formation players. Its preview also fails to compile and gives no players to look up. The row and its preview should build again and show the right names. The away-side substitution row and the card rows are being brought in line the same way, and the home row should match them.

SubHomeItem reads event.substitutionInName and event.substitutionOutName as properties. It uses them for the Text of each line and inside the Image content descriptions ("… in" and "… out"). In the new away-side row these names come from extension functions in nl.vi.extensions, substitutionInName() and substitutionOutName(). Those functions probably resolve the name from ingoingPlayerId and outgoingPlayerId through the formation players. So the fix in this file is to call those functions in the four places and import them.

The preview, TestSubHomeItem, builds an Event with only _minute, and the constructor call is not closed properly. I'll give it _ingoingPlayerId and _outgoingPlayerId so the lookup has something to find, and close the parentheses so the following id assignment compiles. I'll use the same IDs as the sibling preview, which also renames _type to _eventType and the addPlayerList argument to formationPlayers. This preview file may need the same two renames, so I still need to check its setup further down. Someone has also added an import of nl.vi.extensions.playerName. I should check whether the substitution-name functions need their own imports here, as SubAwayItem imports them explicitly.

Edge case: if a player ID has no match in FormationPlayers, the name shown depends on what the extension returns. That is probably an empty or fallback string, and I should confirm it doesn't crash. A test or preview should check that, with the home players loaded, the in and out lines show the names for those two IDs, and that the content descriptions end in " in" and " out".